Every confirm dialog repeats the same boilerplate: a private listener field, a setter that stores it, and an onSure override that forwards to it. Subclasses need a simpler way to say what confirm does, so dialogs stay short and consistent.

Today QBConfirmDialog is abstract and declares an abstract onSure(), which its confirm button calls before closing. QBPermissionsTipDialogD, QBMineDeleteDialog, QBDeleteUserDialog and QBDeleteDialog each keep a nullable listener, store it in their own setter, and override onSure only to call listener?.sure() or the like. QBNewVersionDialog overrides onSure to open its url. That is three pieces per dialog for one behaviour. I make onSure a protected function-typed property that defaults to a no-op, and the base class stops being abstract. Each setter then assigns onSure directly to a lambda wrapping the callback. Dropping the field removes the null-check. An unset listener still does nothing, because of the empty default.

QBNewVersionDialog assigns its lambda in an init block. That way url no longer needs to be a property, only a captured constructor parameter. I keep each dialog's listener interface and setter name, so callers don't change. Call sites inside QBConfirmDialog's init that invoke onSure() still compile as a property invocation, but that is worth confirming. Tests should check three things: confirm runs the assigned callback once and closes, confirm without a listener just closes, and cancel never runs the callback.